The shared billing callback object that MainActivity hands to the billing client still implements the app's own in-house listener interfaces and relies on a private argument-check helper. The rest of the billing code is moving to the standard Google Play Billing Library types, so this object no longer fits where the client expects a library listener. It should plug straight into the library's acknowledgement, purchase-query and product-detail callbacks, with the same behaviour as today: prices still land in the same fields and purchases still reach the same activity methods.

Right now BillingCallbacks implements PurchaseUpdateListener, SkuDetailsListener and PurchaseHistoryListener from the in-house billing package. Its methods are onAcknowledged, onPurchasesResult and onSkuDetailsResult. They read the result code as a public responseCode field and take a raw List or an ArrayList. Null checks and equality tests go through checks.ArgChecksKt. Product ids and prices come from SkuDetails through accessors named b() and a(). Those names are unclear, and they do not match the library's SkuDetails API.

I need this because the neighbours are changing together. BillingSetupListener becomes a BillingClientStateListener and passes a new BillingCallbacks to querySkuDetailsAsync. That call expects a SkuDetailsResponseListener. MainActivity moves to AppCompatActivity and the library's PurchasesUpdatedListener. StoreBillingListener is moving to the three library interfaces as well. If this class keeps the in-house interfaces, the setup listener's call will not compile against the library client.

My plan is to keep the class and its structure and only swap the contracts. It will implement AcknowledgePurchaseResponseListener, SkuDetailsResponseListener and PurchasesResponseListener. The methods become onAcknowledgePurchaseResponse, onSkuDetailsResponse and onQueryPurchasesResponse, with the library's BillingResult, List<Purchase> and List<SkuDetails> types. Result codes will be read with getResponseCode(), and SKU fields with getSku() and getPrice(). The argument checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered keeping a thin adapter over the in-house interfaces so only the wiring changes. I decided against it because the store screen's listener is also moving to the library types directly. A second, parallel vocabulary for the same callbacks would be harder to follow than one consistent set of types.

I want behaviour unchanged, so I keep the existing result-code conditions exactly as they are. The purchase-query callback still does not consult the result code. It still forwards any non-empty list to processPurchases and does nothing with an empty one. A null list still fails at the parameter check rather than being silently skipped. The SKU callback still returns early on its existing condition, which includes a null list. That keeps firstSeasonName and secondSeasonName untouched in that case. The three iterator searches for "advanced_functions", "advanced_functions_sale" and "advanced_functions_makeup" stay as they are. So does the final loop: it writes the first two prices into the static fields, and it only null-checks the makeup price without storing it. The check messages such as "this$0" and "skuDetails2.price" stay the same strings.

Beyond this class, BillingSetupListener, StoreBillingListener and MainActivity move in step. MainActivity's processPurchases and markOutfitPurchased need to accept what the library hands over, probably a List<Purchase>. Those signatures still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath for Intrinsics. The remaining in-house billing and checks packages may become unused once every caller has switched, and I should check whether anything else still depends on them.

A test should confirm that BillingCallbacks can be passed to querySkuDetailsAsync and queryPurchasesAsync without casts. It should feed onSkuDetailsResponse a list containing the three SKUs and assert that firstSeasonName and secondSeasonName receive the advanced_functions and advanced_functions_sale prices. It should assert that a non-success result or a null list leaves both fields unchanged. For purchases, an empty list should not reach processPurchases, and a non-empty one should reach it regardless of the result code.